Several Robolectric tests each carry their own private copy of a shadow job scheduler that records the work JobIntentService enqueues. Some also carry their own helper that runs that recorded work, and some their own region-decoder shadow. The copies have drifted: names and details differ from test to test, and the upload test runs the service's work synchronously on the test thread, where a device would run it off the main thread. One shared recording scheduler with one way to run queued work is wanted, so these tests behave alike and more like a device.

Right now the share-upload test declares a nested shadow of `android.app.JobSchedulerImpl` that extends `ShadowJobScheduler.ShadowJobSchedulerImpl`. Its `enqueue` override appends each `{JobInfo, JobWorkItem}` pair to a static list and then calls super. The test also has a static `runWork(service)` helper. It walks a copy of that list and skips entries whose `JobInfo` service class name doesn't match. For each match it removes the entry, builds and creates the service with `Robolectric.buildService`, and reflectively calls `onHandleWork` with the work item's intent, all on the calling thread. The print-tab test has an identical nested scheduler plus a region-decoder shadow. The DVD test has its own differently named variants of both.

The need is duplication and drift. Each test owns a copy of the same shadow, and each copy is referenced through its own `@Config(shadows = ...)`. Running `onHandleWork` on the test thread is also unlike a device. Work that posts back to the main looper, or waits for the main thread, can behave differently or stall. The DVD test reads the recorded work in a different shape than the others, which shows how easily the copies diverge.

I'll move the scheduler into a shared testing package as a public shadow. It will have a public static `work` list and a public static `runWork`, and each test points its `@Config` at it. I'm picking a standalone shadow over having the other tests reference the share-upload test's nested class. A test class shouldn't be a library for its siblings, and the region decoder used by the print and DVD tests gets the same treatment next to it. In the shared `runWork` I'll call `onHandleWork` on a worker thread. While that thread is alive, the test thread repeatedly idles the main looper and sleeps 20 ms, so main-thread posts keep draining the way a device's looper would.

There are edge cases to keep in mind. The `work` list is static, so entries survive between tests in the same JVM unless a test runs or clears them. That was already true of the nested copies, and I'm not changing it here. Iterating over a copy while removing from the original stays as it is. An exception thrown on the worker thread won't reach the test thread. The test would then fail on its assertions rather than on the stack trace, which is worth remembering when debugging. The polling loop ends only when the worker ends, so a service that blocks forever would hang the test.

In this file the change is small. I swap the config to the shared class, replace the three `runWork` calls with `RecordingJobScheduler.runWork`, and drop the job and annotation imports that are now unused. The print-tab and DVD tests switch to the shared scheduler and decoder. The DVD test currently reads the last recorded work entry directly as an `Intent`. It has to pull the `JobWorkItem` out of the shared `{JobInfo, JobWorkItem}` pair and take its intent instead. The place where it builds `DvdJacketUploadEditPhotoService` by hand to run its work still needs a look, and probably should go through `runWork` too. Any other test with its own copy should move over as well.

The existing assertions stay the way to check this. The share upload must still leave exactly one photo on the server and show it in the album. The failure case must still broadcast `FAIL_FILE_IO` then `NONE` after the main looper idles, with the expected rows in the photo contract provider. Those passing with the work now on a worker thread shows the threaded runner keeps the upload behaviour the tests rely on.